The message agent's retrieve and save operations for message properties files accept any file path the caller passes. A file outside the application's classpath directory can be read or overwritten. Both operations should refuse such a file with an error that says it is not a message file location, and the file must stay untouched. Saving also has a second problem. If a submitted entry turns out to be bad, for example a message with no content, the existing message file can end up emptied. A failed save should leave the file exactly as it was.

Today the retrieve method turns messageFileName into a "file:" resource by replacing Constants.CLASSPATH with rootPath. It then loads the properties from resource.getInputStream() and nothing checks where that resource points. The save method does the same with the resource it receives. It loads the properties and opens a FileOutputStream on resource.getFile() straight away, before it walks messageContentList. Opening that stream truncates the file. If anything in the loop throws, the file is left empty. A missing msgCtnt probably does this, because Properties rejects null values. Neither method closes its streams when an exception is thrown.

I'll add one private helper that both methods go through to get the File. It takes the canonical form of the classpath root from ClassPathResource("/") and the canonical form of the resource's file. If the file's path does not start with the root, it throws an IOException saying "Not a message file location". I use canonical files so that ".." segments and symlinks are resolved before the comparison. I compare with Path.startsWith rather than a string prefix, so a sibling directory whose name merely starts with the root's name does not pass. Checking the raw messageFileName for ".." would be weaker, because the retrieve path builds its location by string replacement and the caller can also pass a plain "file:" path. Putting the check at the point where the File is obtained covers both routes.

Both methods will read through a FileInputStream on the checked file, inside try-with-resources. In the save method I'll open the output stream only after the loop has applied every change, also with try-with-resources, so a failing entry aborts the save before anything is truncated. The existing comment about opening the file for overwrite moves with that step. The catch that wraps everything in DevonException stays as it is, so callers see the refusal as a failed call.

Tests should cover a properties file written outside the classpath. Retrieve must fail with a message containing "Not a message file location". Save must fail, and the file's contents must be unchanged afterwards. A second test should save an entry that has a msgCd but no msgCtnt against classpath:message/message.properties, expect the call to fail, and check that the file's contents are byte-for-byte what they were before.